Our UI tests only check that views exist, that text is present, or that widths pass a threshold, and they fire performClick directly. A button that is clipped by its parent, or a text whose lines overflow its height, still passes. We want the tests to show that key rows, dialogs and buttons are drawn whole on screen, and that a real tap at their position reaches them.

Right now the test support object has helpers like findByText and texts. The tests built on them check that a text is present, or in the rate dialog that the header and bar are wider than 200. Cobrowse Join and Decline are pressed with performClick, which bypasses layout and hit-testing. So a clipped button or a truncated agent message goes unnoticed. I'll add a helper that compares getGlobalVisibleRect against the view's own width and height. That catches clipping by any ancestor. For a TextView it also checks that layout.height fits inside the height minus the total top and bottom padding, so overflowing lines count as not whole. Text measurement needs real fonts, so the rate-dialog test should run under GraphicsMode NATIVE.

For taps, I'll take the view's location in its window and dispatch DOWN then UP at its centre to rootView, then idle the main looper. The event then goes through normal dispatch, and an overlapping or offscreen view will not get it. The chat tests should use a longer agent message, assert that it and its "Help centre" and "Answers" preview are shown whole, and assert the same for the invitation and both buttons before tapping them.